When the content server returns an HTTP error, the paging mediator logs a warning and then carries on. It still reads the Link header and may advance or finish paging as if the load had worked. Failed loads should be reported to paging as errors, so that it can retry and the user sees the failure.

Right now `load` in `ContentMediator` takes the response and applies the body when one is present. If `response.body()` is null it only logs "error" with the code through Timber and goes on to read the "Link" header and store a new page value. For an error status the body is null. So a failed request is handled like an empty success: paging may move to the next page or conclude the end was reached, and the page that failed is never fetched again.

I'll check `response.isSuccessful` after the body block and return `MediatorResult.Error` with the status code in the message. That leaves the null-body-on-success path as it is. I keep the check apart from the null-body branch because a successful response can still have an empty body and should keep reading the Link header. I also update the comment so it says that the no-write-but-advance behaviour applies only to successful responses.

A test should confirm that a non-2xx response returns an Error and does not update the stored page. It should also confirm that a successful response with a null body still follows the Link header.